In the "my replies" list, the parent-post preview in a row sometimes shows the wrong post's text and images, especially while scrolling. This happens because recycled rows get filled by slow network replies meant for other rows. Each row should show only its own parent post's preview, or nothing until that preview arrives.

Right now, each getView in MereplyAdapter starts a MeNetApi.getMeTopic request for the user. Its callback writes into the captured holder's txt_topic, img_content and ln. Holders get recycled, so a request started for one row can finish after that holder has been rebound to another reply. It then writes the old parent post into the new row. Also, when cause or postlist is null the views are left untouched, so stale content from an earlier binding can stay.

The smallest fix I see is to tag txt_topic with the row's FatherPostUUID when binding. I clear the text and hide img_content and ln at that point, and in onFinished I return early unless the tag still equals the captured PostUUID, compared with TextUtils.equals so a null UUID is handled. I could cache results or move the fetch out of getView, but that is a larger restructuring. Two rows with the same parent post can accept each other's callbacks, which is harmless because the content is the same. A test should pin down that the callbacks of a holder rebound to a different reply leave its views alone.